The workspace recovery dialog compares the files on disk, the files recorded in the admin list and the component activity files by plain substring search. A path that merely occurs inside a longer path, such as one file name ending another or a prefix of a longer name, counts as present. Missing or extra files are then not reported, and non-activity files can be wrongly dropped as activity files. Membership should mean an exact match with a whole entry, so the recovery list is accurate.

Today checkDiskRelatedToAdmin and checkAdminRelatedToDisk decide membership with totalAdmin.indexOf(name) and totalDisk.indexOf(name) == -1. The admin and disk totals are ':'-joined lists, so these are substring tests. A disk file whose path sits inside a longer admin path is taken as tracked, and the reverse holds too. The activity filter is worse. The string it checks against is built by appending each componentResource.filePath() with no separator at all. So any path found in that run of concatenated text is treated as an activity file and left out of the vector, even a path that only spans the joint between two entries.

I want whole-entry matching, and I want to keep the existing string-based structure rather than rebuild everything as sets. So I search for ":" + name + ":" inside ":" + total. The leading colon handles the first entry and the trailing colon closes each entry. This only works if every entry, including the last, is followed by ':'. For the activity total I append ':' after each file path to get that. For totalAdmin and totalDisk I still need to check how they are built. If they are joined without a trailing separator, the last entry would never match, and those builders would need a trailing ':' as well. Paths that themselves contain ':', such as drive letters, still match exactly when an entry equals the name, but I should keep that case in mind.

A test should cover a name that is a strict substring or suffix of another entry, which must not be found. It should also cover the first and last entries, which must be found, and an activity filter over two adjacent paths, which must not remove a path made of their joined text.